The Wi-Fi auto-connect screen builds its network configuration by calling `java.lang.String.format` explicitly. It does this for the SSID, the WEP key and the WPA pre-shared key. That is Java platform style inside Kotlin code, and it makes the quoting logic harder to read. The configuration code should use idiomatic Kotlin string formatting. The quoted values sent to the framework must stay exactly as they are now.

In `ResultWifiAutoConnectActivity`, three places wrap a value in double quotes with `java.lang.String.format("\"%s\"", …)`. They are `conf1.SSID` from `ssid`, `conf1.wepKeys[0]` from `pass`, and `conf1.preSharedKey` from `pass`. The fully qualified Java call works, but it reaches around Kotlin's own `String`. It is the style linters flag, and it stands out next to otherwise idiomatic code. Kotlin exposes `String.format` as an extension on its `String` companion, so calling `String.format` with the same format string and argument gives the same result. I'll swap the call in all three places and leave everything else alone: the WEP-before-WPA branching, the `wepTxKeyIndex`, and the key-management and cipher flags.

A string template such as `"\"$ssid\""` would be tidier still. Keeping `String.format` keeps the change mechanical and the behaviour obviously identical. Behaviour to keep: a null `ssid` or `pass` still formats as the text "null", as before, and an empty password under the open branch never reaches formatting. A test should check that `SSID` and `preSharedKey` come out wrapped in exactly one pair of double quotes, and that the WEP slot 0 key does too. Elsewhere, a similar readability cleanup compares against `Calendar.AM` rather than the raw 0.